The server configurator screen always loads its page from one fixed, hard-coded server address, so it cannot be pointed at another server. This blocks running it against a local test server. The screen should build its start page from a configurable server base and keep the same path, `/sct/eservice/indexreact.html`. That includes the first load and the reloads after login and logout. The checks that recognise the home, login, error and worldwide pages must follow the same base. With no override, behaviour should stay as it is today. A test should confirm that the page loads from the configured server.

Today `ServerConfiguratorFragment` repeats the literal `http://store.example/sct/eservice/indexreact.html` in several places:
- `initListeners` assigns it to `url`.
- The `onResult` callback passes it to `webView.loadUrl` after a result.
- The logout branch passes it to `webView.loadUrl` after calling `loginView.logout`.
- The boolean check at the end of the class compares `webView.getUrl()` with four variants that carry the fragments `#/home`, `#/login`, `#/ErrorPage` and `#/worldwide`.

Because the host is fixed in each place, nothing outside the class can redirect the screen. A test that starts its own server therefore has no way to make this fragment talk to it.

I want every one of these URLs to go through a single resolver in `AppConstants`. I pass it the full current URL, and it swaps the base for a configured one when one is set. Passing the whole string keeps each call site readable and keeps the hash routes intact. It also makes the default case simple: with no override set, the resolver should probably return its input unchanged, so production behaviour stays the same.

I could instead build the URL from a base plus the path only in `initListeners`. That would leave the reloads and the page-name comparisons on the old host. The comparison method is the easy one to miss. If the loaded page comes from the configured server but the comparisons still use `store.example`, none of them would ever match. The home, login and error pages would then be treated as ordinary pages. So all the comparisons have to be resolved the same way.

There is also an `else if (url ...)` branch whose condition may compare against other hard-coded addresses. I still need to look at it and decide whether it belongs under the same base.

The test should run under Robolectric with the test server started by `StartDriver`. It should:
- launch to the main activity;
- open home menu entry 41;
- wait until the top fragment is a `ServerConfiguratorFragment`;
- read the last URL loaded into the `bw_content_server_configurator_fragment` WebView.

That URL must equal the configured base system property followed by `/sct/eservice/indexreact.html`. This pins down both the base swap and that the path is preserved.